The chart command object that drives chart display is read under different field names in different screens. The lesson player and the room chat use one set of names for the chart date and the two compared records, the main chart screen uses single-letter names, and the names say nothing about which record is "self" and which is the "partner". Every screen should read the command through one consistent, descriptive set of fields, so that compare-chart detection, the chart type and the chart time mean the same thing everywhere. Behaviour must stay exactly as it is now.

The lesson player reads the chart command in a few places. When the time is reset to now, it checks whether both record ids are set. If they are, it remembers them as chartCmdType and chartCmdData, forces chartType to 6 (compare) and logs the reset. It then writes the current calendar time into the command's date. The show-chart path reads chartType for the tab tag and passes the date's millisecond value to setFanzhaoTime. The swipe handlers step the date back by dayStep or forward by chartDayStep using a calendar in the Asia/Shanghai zone. The label logic sets "本命盘" when either remembered id equals the command's first id.

The need comes from the command class itself. The main chart screen reads it through fields called a, c, d and e, whose meaning is unclear. This screen and the room chat read chartDate, firstId and secondId instead. I want one vocabulary across all of them: chartType for the type, date for the chart time, selfItemId for the primary record and partnerItemId for the compared record. "Self" and "partner" name the roles in a compare chart, which "first" and "second" only imply. I am renaming the fields rather than adding aliases or accessor methods that keep both spellings alive. Two names for one field would let screens drift apart again, and the usages are few enough to update directly.

This file only needs mechanical substitutions: chartDate becomes date, firstId becomes selfItemId, and secondId becomes partnerItemId, at every read and write. chartType is already spelled that way here. The conditions must stay exactly as they are. Compare mode still requires both ids to be non-null. The label check still compares both remembered values against selfItemId only. The date arithmetic keeps its sign and zone. Because the ordering comment says the reset runs before chartType and the date are read, I keep that call order.

Beyond this file, the room chat's reset, its label method, its date picker result and its comment need the same renames. In the main chart screen, a becomes chartType, c becomes selfItemId, d becomes partnerItemId and e becomes date, including its comment about the null access. The command class and anything that serialises it probably need a look too. If it is parsed from JSON or passed through an intent by field name, renaming could change the wire format, so I want to check how the "cmd" extra is built before settling on this.

A test should pin down that a command with both ids set still becomes type 6 and records both ids, and that one with a missing id does not. It should also check that the reset writes the current time into date. A right swipe of type 3 should land 30 days earlier in Asia/Shanghai, and a left swipe should move forward by the same amount. With type "0" and both remembered ids present, the label should read "本命盘" when either matches selfItemId and stay unchanged otherwise.